The watch faces built on the complication base service disagree on how to call it. Each one overrides the init hook under the name initWatchFaceData2. After a style change, each re-lays out its canvas through a different helper: updateCanvasSize, updateSize or updateComplicationBounds. Every face should use one init hook name and one shared relayout entry point, so a style change reliably rebuilds the complication layout.

Right now ColorfulAwWatchface overrides initWatchFaceData2 and, in its style-change handler, calls updateCanvasSize(canvasWidth, canvasHeight) before posting refreshAllIcons and postInvalidate to the work handler. The base AwWatchFaceService engine is gaining an updateLayout(width, height) method that records the layout size and scales each style's bounds. The hook it expects subclasses to fill in is named initWatchFaceData. If the old names stay, the @Override on initWatchFaceData2 probably no longer compiles, and the relayout would miss the new complication bounds. So I rename the override, call updateLayout with the same canvas size, and fix the comment above the complication loop that still says initWatchFaceData2 must run first.

GuardianWatchface, CoolManWatchFace and MottleWatchFace need the same renames. Mottle must also set awFaceData, because the engine's onCreate reads awFaceData.complicationIds. A test should switch the style key and check that the complication bounds are recomputed for the current canvas size and that the icons refresh.